The launched activity from the test helper `launch()` never has its window shown, so tests cannot check whether menu buttons are actually visible on screen before clicking them. Tests need the launcher activity laid out and shown the way a user would see it.

Right now `launch()` in `Start` resolves the package manager's launch intent, then drives the named activity through create, start and resume and returns it. Without `visible()`, Robolectric never attaches the decor view to a window. Layout may therefore not run, and views report zero size or no visible rect. The menu test now wants to assert that each button's `getGlobalVisibleRect` returns true and that the visible rect matches the button's full width and height before `performClick`. That assertion is meaningless unless the window is shown.

I could call `setup()` here instead, as the menu test does for the screens it opens. But `setup()` also runs `postCreate`, so adding `visible()` to the existing chain is the smallest change. The test also idles the main looper before measuring, so any pending layout passes run first. I'll update the doc comment to say the window is shown. Other callers of `launch()` probably don't mind the extra step, but they still need a look.